QuestionFeedbackBinding and the other abstract binding classes extend ShrunkViewDataBinding. Together they should move over to RestoredViewDataBinding, so every layout binding in the app shares one common base class and the feedback item's binding is consistent with its siblings.

QuestionFeedbackBinding is an abstract holder for the feedback item's views. Today it extends ShrunkViewDataBinding. It exposes a public questionFeedback field with no change tracking of its own, and it holds final view fields such as container. The sibling bindings (TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, FrameImageBinding and the rest) are being switched to RestoredViewDataBinding. If this one stays on the old base, its hierarchy differs from theirs, and code that expects the common base probably cannot take it.

I'll only swap the import and the extends clause. The fields, constructor and javadoc stay as they are. I'm keeping the unused ViewDataBinding import, as the other files do. I still need to check two things. First, that RestoredViewDataBinding offers a constructor compatible with the one QuestionFeedbackBinding calls. Second, that the generated Impl subclass still overrides whatever abstract methods the new base declares. A test should inflate the feedback item, bind a QuestionFeedback, and check that the views are wired up and the instance is a RestoredViewDataBinding.